Authentication in the game SDK checks a login token that was read once, when the SDK class first loaded. A game that logs in after that point gets a crash or a wrong "supported" answer when it opens authentication. It should use the player's current login. Changing the language should also stop doing its work twice.

The static userToken is filled from YZXSDK.getInstance().getNTToken() once, when the class loads. Nothing updates it afterwards. showAuthentication dereferences it through isSupportAuth() on the caller's thread. If the class loads before the player logs in, the field probably stays null and the call throws. After a re-login or account switch it answers for the old account. The smallest fix is to re-read the token from YZXSDK at the start of showAuthentication, before the support check. I could drop the field altogether, but re-reading keeps the other readers working and touches less. The token still has to be non-null, so calling this while logged out remains the caller's problem, and the field comment should say that. isLogin is still read only at class load, and I'm not changing that here.

changeLanguage calls YZXUsers.getInstance().changeLanguage(language) on the caller's thread and then posts a Runnable to the main thread. That Runnable probably does the language work itself, so the direct call runs it twice and off the main thread. I'll remove it, after checking the Runnable really covers it.

A test should log in after the SDK is initialised, then call showAuthentication, and assert that it follows the new token: for an unsupported account, a toast and no exception.